The process test checks exit codes and both output streams only for plain script runs. Build scripts run through the agent execution manager get no such coverage. A build script that writes a lot to stderr should still report its exit code, stdout and full stderr, and the test should prove it.

The processes test writes loud.py, which sends a million bytes to stderr, prints "out" and exits with 3. A local run helper then checks that the code, the stdout text and the stderr length come back intact. That covers plain script runs. It does not cover AgentExecutionManager.executeBuildScript, which reports its results through a callback. If that path reads one stream after the other, a full stderr pipe could probably stall it or cut output short. I want the same guarantee there.

The change stays in this test. I reuse the temp dir and loud.py rather than writing a new script. I launch executeBuildScript in the test's scope with placeholder name and key arguments, a null third argument, no extra args, and a callback that completes a CompletableFuture with the code, stdout and stderr length. I wait on that future with a 30-second timeout so a hang fails the test instead of blocking it. I assert the same triple of 3, "out\n" and 1000000. The test name grows to say build scripts are covered. The missing-script and bad-spec checks stay as they are.